The closed-reservations fragment no longer fits the rest of the app. It overrides base-fragment hooks by names the shared base class and its sibling fragments do not use. It calls list helpers whose names differ from the ones the other reservation and evaluation screens use. It also calls adapter and recycler-view methods through short, unclear names (f0, c, Z) that do not say what they do. The fragment should build against the current base class and helpers and read like its siblings. Behaviour must not change: the same list, header offset, empty and error states, and refresh.

Today the fragment overrides observeViewModel and layoutId. The sibling AllMyReservationFragment already overrides getLayoutId and is moving to observeData, so the base class probably expects those names. If so, the current overrides no longer hook into anything, and the LiveData observer and layout would never be wired up. I still need to confirm the exact signatures in BaseFragment. The fragment also calls recyclerView.init and swipeRefresh.setOnRefresh. The other screens use setupRecyclerView and initRefresh from the same ext package, so I'll move to those and fix the imports. The calls adapter.f0, recyclerView.c and adapter.Z are unclear. From how they are used, they register the item click handler, attach the header view and replace the list data. I'll call them setOnItemClickListener, addHeaderView and setList, which match what the sibling fragments use for the same jobs.

I could keep local wrappers or aliases under the old names, but that would hide the mismatch and leave this file out of step with the others. A straight rename to the shared names is simpler, and it lets the compiler catch any signature drift.

A few details have to survive the rename. The click lambda returns early through a label, and that label follows the function name, so return@f0 has to become return@setOnItemClickListener. The handler subtracts one from position to skip the header, so addHeaderView must still run before items can be clicked. The comment on bindItemClick already states that ordering. reservations is still reassigned whenever a non-empty result arrives, so click positions match the current list. The fast-click guard stays in front of navigation. Every request in this fragment, including the refresh lambda, still passes "3". I'm not changing the itemList!! dereference in this rename. The comment already records that a null listData on success throws there, and I'll leave that for separate follow-up.

To check the work: the module has to compile, since a missed override or label fails the build. On a device, the list should load on open and pull-to-refresh should request type "3" again. Tapping the first row under the header should open MyReservationDetailActivity for reservations[0] and not the next row. An empty successful result should show the empty state, and a failure should show the error state.